Null and argument checks across the feed code go through a local helper class, Preconditions5, and not through Guava's standard Preconditions. The checks should use the standard library class so they behave and read the same everywhere, and so there is one less custom utility to maintain.

In the like menu item listener, the click handler calls Preconditions5.checkNotNull on the live comment's mComment and on its ADb() feedback before it hands them to FeedbackLikeMutator.toggleLike. The comment there says populateActionSheet adds this item only when both exist, so these checks are meant to fail fast. Nothing about that logic needs to change. The only problem is that the checks rely on a project-local helper class that duplicates Guava. I am swapping in com.google.common.base.Preconditions and keeping each argument and message as it is. That keeps the fail-fast behaviour, provided Preconditions5 really throws the same exception, which I still need to confirm. I am not wrapping or renaming the helper, because that would keep the duplicate alive.

The same substitution runs across many sibling classes. Some of them import Preconditions5 explicitly, from app.feed or from X, and those imports have to go. Others, like this one, sit in app.feed and probably picked the class up from the package without an import, so here I only add the Guava import. I also need to check that Guava is a dependency of this module. Existing tests that pass a null comment or null feedback should still see a NullPointerException thrown before toggleLike is called.